Several quiz screens, the result dialogs and a fragment are full of casts the compiler no longer needs. Examples are casting view lookups to TextView or EditText, and casting a subject's choice list to List<ChoiceItem>. The IDE flags each one as redundant, which buries real warnings. Remove them everywhere without changing any behaviour: option texts, grading and the result dialog's back action must work as before.

Right now this activity casts the result of holder.getView(R.id.tv_single_choice) to TextView. It also casts paperResultDialog.getWindow().findViewById(...) to TextView. And it casts mSubjects.get(position).getChoiceItemList() to List<ChoiceItem> before passing it to AbsAdapter. Window.findViewById is generic on the compile SDK, so the assignment target infers TextView. The adapter's ViewHolder.getView is probably declared the same way, as a generic that returns T, which I still need to confirm. getChoiceItemList probably already returns List<ChoiceItem>, so that cast does nothing either. Dropping all three changes nothing at runtime. The type check simply moves to the inferred cast at the assignment.

I won't suppress the inspection or make the helpers return plain View, because that would keep the noise. The same pattern appears in the search, simulation, subject and online-test activities, in PaperResultDialog, in SignInSuccessDialog and in CoursewareFragment, so I'll clean all of them together. One spot needs care: where the cast wraps a chained setOnClickListener call, I can simply drop it, because that method is on View. A check should cover three things: the project compiles with fewer warnings, the single-choice list still shows each option's text, and the result dialog's back text still closes the screen.